The lazy list classes in androidx.compose.foundation.lazy hold their scroll state as `app.tasks.TaskRunner`, a type that belongs to the app's task package. The library code therefore depends on app code, and the name hides what the object is. The lazy list machinery should refer to its scroll state as the lazy list's own state type, in its own package. The app's task classes should then use that type.

LazyListMeasuredItemProvider keeps a public `scope` field typed as `TaskRunner`. Its long constructor takes the same type as its last argument. The file imports `app.tasks.TaskRunner`, so a foundation class depends on an app package. Sibling classes have the same problem: the beyond-bounds state, the item provider, the semantic state, the state factory and the two restart lambdas. The object they hold is the list's scroll state, which is built from a first visible index and offset. Its type should say that. I will retype the field and the constructor parameter as `LazyListState` and drop the import. No new import is needed because `LazyListState` lives in the same package. The constructor body and the fillViewport behaviour stay as they are.

This is a rename, not a wrapper or adapter. Every holder changes type together: LazyListStateKt, the restart lambdas, and the app.tasks classes BackgroundTask and the two spring animations. The app.tasks classes will then import `LazyListState`. The factory's mode 0 has to construct the new type. I should still search for leftover `TaskRunner` references and casts. Build success is the main check. A test that builds a list through the factory and measures items would confirm the wiring is intact.